Two database DAO getters carry each other's names: the one named for viewed wallpapers returns the favourite categories DAO, and the reverse. Callers need comments to explain this. Each getter's name should match what it returns, and app behaviour should not change.

Today `provideSyncRepository` calls `getFavoriteCategoryDao()` and gets a `CollectionSource`, stored in a misspelled local `favotiteDao`. It passes that object to `WallpaperDataHolder` together with the dispatcher, the cache DAO and 4. Meanwhile `getViewedWallpaperDao()` returns the `ViewedWallpaperDao` type. The category view model wraps that object with 9 as the favourite categories DAO, and a comment is needed to point out the mismatch. I am swapping the two getter names on `AppDatabase` and `AppDatabase_Impl`, along with their backing fields. After that, the `CollectionSource` getter is `getViewedWallpaperDao()`.

This provider must therefore call `getViewedWallpaperDao()`, so that it keeps receiving the same `CollectionSource` it gets today. I am also renaming the local variable to match. The object and the other arguments stay the same, so the sync repository behaves as before. Because the two getters return different types, the compiler should catch any caller I miss. Even so, the `SwitchingProvider` cases and any other callers probably need a look. A test should check that `WallpaperDataHolder` still gets the `CollectionSource` instance and that the category view model still gets the other DAO.